The year/month picker popup used on the blood-glucose history screen exposes its callback as a "birth changed" listener. That name is probably left over from a birthday picker, and it misleads anyone who uses the popup to choose a history month. The listener and its method should be named for what they deliver: a selected "yyyy-MM" date. Behaviour must not change.

Right now SetDatePopupWindow takes an OnBirthChangeListener in its constructor and stores it in mListener. On the OK button it formats the two NumberPicker values as "%04d-%02d" and passes the string to onBirthChanged. Nothing about birthdays is involved. The only caller I know of is TableFragment, which sets currentTime and reloads data. The name simply doesn't describe the use. SetTimePopupWindow has the same problem with OnSexChangedListener and onSexListener, so I'm renaming both popups together, along with similar leftover names elsewhere in the module.

I'm renaming the interface in place to OnDateChangeListener with onDateChanged(String). I'm not adding a second interface or a deprecated alias. These are nested interfaces inside the module, and a clean rename keeps the code readable. This is a source-breaking change, so every implementer has to be updated in the same step. TableFragment's anonymous class needs its type and @Override method renamed, and I should search the project for any other uses of OnBirthChangeListener or onBirthChanged. The format string, the Locale.US choice, the dismiss-then-callback order and the null check on mListener all stay exactly as they are. The only real check is that the module compiles and that picking a month still updates the table with the same "yyyy-MM" value.